The search tab test builds the main screen and never tears it down, so that screen stays registered on the app's event bus after the test finishes. This can leak into later tests. Each test should destroy the main screen it creates once its checks are done.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It walks the category tree, checks that the leaf opens an AlgoliaResultsFragment with category id 110, and then returns with the activity still alive. The main screen stays subscribed to the app's event bus until it is destroyed. An undestroyed instance probably keeps receiving events and may take part in whatever a later test does, and it is never released. The home tab test has the same shape and needs the same fix.

The simplest fix is to keep the ActivityController from setup() and call destroy() on it after the last assertion. That runs the real teardown path instead of reaching into the bus directly. A catch: if an assertion fails first, destroy is skipped. That is probably acceptable for now, because destroy is only skipped when the test already fails. The test itself must still pin down the same behaviour as before.